The image-scaling helper in Utils, cutImg, has a misspelled parameter, maxHeithg, and its explanatory comment repeats the typo. The parameter and comment should read correctly so the helper is easier to read and search. The method's behaviour must stay exactly the same.

cutImg first decodes only the bounds of the image. It then divides the longer side by maxHeithg, truncating, and uses that as the base sample factor before decoding as RGB_565. The comment above the division explains the rounding: 4000x3000 with 800 gives 5, which the decoder rounds down to 4. It also notes that images smaller than the limit on both sides give 0 and decode at full size. The only issue is the spelling, and it appears in the signature, the comment and both arms of the ternary.

I'm renaming the parameter to maxHeight everywhere it occurs in this method. I'm fixing the comment in the same pass so it names the parameter correctly. Java parameter names are not part of the call signature, so callers should need no change. Still, a quick search for stray references to maxHeithg is worthwhile. No behaviour changes, so no new test is needed. An existing check of the scale factor, for example that 4000x3000 with 800 gives base 5, should still pass unchanged.